Session-expiry handling only works after the user opens the user-centre ("me") screen. If a login-invalid event fires before that, for example when a screen like More is opened straight away, nothing logs the user out. This handling should work from app start, whatever screen is opened first.

Right now UserCenterMerchantViewHolder.init() calls EventBus.getDefault().register(new LoginUtil()). That means the LoginInvalidEvent subscriber exists only once the user-centre view holder has been built. The MoreTest works around this by opening MainActivity and clicking btn_me first, and that is exactly the gap. There is a second problem: every time init runs, it registers a fresh LoginUtil, so the subscribers can pile up and the event can be handled more than once. I'll move the registration to CommonAppContext.onCreate, which runs once per process before any screen, and drop it and its import from the view holder. I considered registering in MainActivity instead, but that would still miss entry points that don't go through it.

The test should open MoreActivity directly, with no prior visit to the user centre. It should check that exit still logs out, and I'll rename it to show that More is opened first. CommonAppContext in the common package now imports a main-package class, so the module dependencies probably need a check.